In the suite item selection list, a row whose original price is not higher than its current price can still show an old struck-through original price. This happens when the row view is reused from another item. The original-price text on that row also loses its other paint styling when the strike-through is applied. Each row should show only its own data, with its styling intact.

The binder in SuiteSelectItemCell sets tvOriginPrice only when getOriginalPrice() is greater than getCurrentPrice(), and it never clears the text otherwise. Holders are reused across items, so a row bound to a non-discounted item keeps whatever original price the previous item left there. The fix is to set the text to an empty string in the else branch. I considered hiding the view with GONE, the way tvTips is handled. Clearing the text is the smaller change and probably keeps the row's layout stable, so I clear it rather than toggle visibility.

The strike-through call, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the paint's whole flag set. That drops flags such as anti-aliasing that the TextView paint probably already carries. ORing the strike flag into getFlags() keeps them and is harmless when the flag is already set on a reused holder. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the text ends up empty and that the paint's earlier flags survive alongside the strike-through.